The time-of-day label that shows a time like "9:30" or "21:30" is still tied to our own wrapper type and a custom locale lookup. The rest of the date and time display code is moving to kotlinx.datetime values and the standard AndroidX way of reading the current locale. This label should accept a kotlinx.datetime LocalTime and format it the same way the other labels do. It must keep honouring the 12- or 24-hour system setting and the user's locale.

Today `FormattedTimeDesc` holds a `TimeOfDay` and reaches into its `value` field for hashing and formatting. It gets the locale from `Booleans.getLocale(context)`, whose purpose is unclear from the name. It then builds a `DateTimeFormatter` from `DateFormat.getBestDateTimePattern` with "Hm" or "hm", depending on `DateFormat.is24HourFormat`. The new date and date-time title classes take kotlinx.datetime types. They read the locale as the first entry of `ConfigurationCompat.getLocales` on the resources configuration and convert to java.time through `ConvertersKt` before formatting. To stay consistent, I switch the field and constructor to `kotlinx.datetime.LocalTime` and use the same locale lookup. Formatting goes through `toJavaLocalTime`, and the best-pattern choice stays exactly as it is. I don't move to a string-resource pattern like the date classes use, because the platform's best pattern already respects the 12/24-hour preference.

`hashCode` now hashes the `LocalTime` directly. `equals` probably needs the same field swap, so I'll check it. I also need to update every caller that builds this label from a `TimeOfDay`, and check whether `TimeOfDay` and `Booleans.getLocale` still have other uses. A test should pin down that a fixed time renders as "21:30" when the 24-hour setting is on and with AM/PM when it is off. It should also check that two labels built from equal times compare and hash equal.